Block update flags in the collector prism block entity, and across the rest of the codebase, are passed as bare integers such as 2 and 3. A reader has to remember what each number means. We want every setBlock and sendBlockUpdated call to spell out which update behaviour it asks for, with no change in what the game does.

In CollectorPrismBlockEntity two calls pass the literal 2. One is the setBlock that toggles CollectorPrismBlock.ACTIVE when the state differs from the wanted value. The other is the sendBlockUpdated that follows setChanged. There is a comment noting that flag 2 sends the change to clients without the neighbour updates of a full block update, so the intent is already documented. The number itself still says nothing on its own. Block.UPDATE_CLIENTS is the named constant for that bit, so I swap it in and import net.minecraft.world.level.block.Block. I keep the comment because it explains why neighbours are skipped.

Because the constant holds the same value, prism behaviour does not change and no new test is needed. The existing job tests that place a collector prism should keep passing. The same cleanup applies elsewhere: every literal 3 in the services, block entities and test helpers becomes Block.UPDATE_ALL, with imports added where files lack them, except in EnergyNetworkJobsSupport, which spells out the fully qualified name instead. I should search for any remaining numeric flag arguments so the convention is applied consistently.